Several test classes that run against the launcher's server with the local client as a player repeat the same setup and teardown word for word: the one-time launch, building a stage on the started server, and making everyone leave after each test. Each new test of this kind has to copy it again. The wanted outcome is to declare that setup once and have these tests inherit it.

Right now ClientSyncTest, like SoulWorkTest and AccessoriesTest, has its own companion object with a @BeforeAll that calls Stage.start(). It builds a private stage from Stage(Launcher.startServer()) and has an @AfterEach leave() that calls stage.leave(). Then it reads server and level off that stage and joins a player through stage.joinAsClient. The three classes carry the same block, so a fix to how the client stage starts or ends would have to be made three times. I'll move that block into an abstract base class next to Stage. A JUnit @BeforeAll in a base class's companion object and an @AfterEach on a base method are both inherited, so the lifecycle stays the same.

The stage has to become protected so subclasses can see it. Subclass property initializers such as server, level and player = join() run after the base class constructor has set stage, so reading stage.server during construction still works. Once the base class owns the Stage calls, the Launcher import and the AfterEach and BeforeAll imports, ClientSyncTest no longer needs them. No new test is needed. The existing sync assertions should pass unchanged, which shows that setup and teardown still run per test.